The toolbar bookmark icon on an opened page toggles the wrong way. Tapping the outline icon should bookmark the page, and tapping the filled icon should remove the bookmark. Afterward only the icon that matches the new state should be visible. Right now the action is reversed, so users can't reliably add or remove bookmarks from the toolbar.

Right now the click on `imv_main_book` calls `setBookmarkState(this, true)`, and the click on `imv_main_book_border` calls it with `false`. The filled icon means the page is already bookmarked, so tapping it bookmarks again, and the outline tap un-bookmarks. The two calls need to be swapped. Swapping alone is not enough, because `setBookmarkState` changes `bookImg`'s drawable but not which icon is visible. Nothing hides the icon that was tapped or shows the other one, so both views could stay in whatever state they were in before. Inside the main-thread coroutine I'll call `isShow(bookState, ...)` on `imv_main_book` and `isShow(!bookState, ...)` on the border view. Then exactly one icon is visible, and it matches the new state.

A test should open a page from its tile and tap whichever icon is visible. It should then check that this icon becomes GONE, the other becomes VISIBLE, and the backend bookmark set gains or loses that page id. Syncs that run while the change is still in flight could undo it, so the test should re-sync until the database agrees.